The Robolectric tests for the order, wallet, coupon and favourite screens each carry their own copies of login, Me-tab navigation, typing, dialog-answering and title-reading helpers. The login steps are even typed out by hand in places. These should be shared with the rest of the app's screen tests so they read consistently and stay in step when the UI changes.

WodeTest currently extends AppTest and defines its own versions of several helpers. There are two login variants that start DengluActivity and fill in phone and password, a me() that clicks the Me tab, and a type() helper. Subclasses also call tap() and answer(), and read titles through text(a, R.id.zhongTextView). YouhuiquanxiangqingActivityTest spells out the whole login form inline after being redirected to the login screen. I want WodeTest to sit on CommunityTest instead and inherit these from there.

The shared login probably takes the already-open login screen, so it covers both a direct start(DengluActivity.class) and a redirect from another screen. That is why the alternate-user case becomes login(start(DengluActivity.class), phone, password). Every subclass call site then moves to the shared names: tapRow, closeMessage and title, and the Me-tab entry goes through fromMe. I still need to check that CommunityTest really provides type, title and closeMessage with the same behaviour. The refund test should still confirm the message is closed and that tuikuan finishes.